The Login screen class sits loose in the app's root package. It has two differently named entry points, one for a plain launch and one for a launch that expects a result. Its call sites are scattered across many features. It should live with the login feature code and offer one consistently named way to open it, so callers stay uniform.

In NewProductDetailsActivity, the click listener checks prefs2.hasAccount(). When there is no account it calls Login.start(context) and returns. Other callers use Login.startForResult with a request code, such as 10001 or 20001. Login is being moved into com.garrofen.mocha.module.login, and its launchers are being merged into one overloaded name, startLoginPage. One form takes just a context. The other takes an activity plus a request code. I considered keeping start and startForResult as thin forwarders in the old place, but I'd rather every caller point straight at the new class than keep two spellings alive.

Here that means swapping the import and calling startLoginPage(context). The no-account guard and the early return stay as they are. Every other caller of the old class needs the same edit, and I still need to check that none are missed and that the manifest entry follows the move. A test should confirm that tapping without an account still opens the login screen. Where a request code is passed, the screen should open for a result.